When the company profile screen is closed while a save of the authorization email is still in flight, the late response crashes the app, because the presenter assumes the view is still attached. The save should still be stored, but nothing should be shown or opened once the screen is gone, and nothing should crash.

Right now the onResponse callback in CompanyProfilePresenter dereferences mvpView with !! in three places. Those are the status == 0 error, the success path that calls openEmailValidation, and the null-body error. The existing comment even says they throw if the view has been detached. onFailure already uses a safe call, so only the success callback is fragile. There is also a second gap: the activity never detaches itself. Even with safe calls, a destroyed activity would still be handed openEmailValidation. So the activity needs an onDestroy that calls mPresenter.onAttach(null) before super.onDestroy(). That null attach probably needs checking, to confirm the presenter's onAttach accepts null for the view.

On the presenter side, I will switch the three calls to ?. rather than add an isViewAttached guard. This matches onFailure, and the comment there should now say it behaves like the others. Writing dataManager.setDataLogin(data) must still happen whether or not a view is present, so only the view calls become conditional. A test should click continue, then destroy the activity through its controller. It should wait until the stored emailAutorizacao is updated, and then assert that no activity was started.